The section comments in the resource-id holder classes end with parenthetical tags such as "(screens)", "(ble)", "(orden)" and "(core)". These tags no longer match how the code is organised and confuse readers. The comments should just name the classes that use each group of ids.

In LayoutIds, each block of layout ids has a comment naming its consumers, for example AcercaDeActivity and VideoAdapter. Some of these comments also carry a trailing grouping label like "(screens)", "(ble)" or "(orden)". These labels look like package or module names. They probably describe a grouping that doesn't hold any more, so a reader might go looking for a module that isn't there. The class names in the comment are the useful part, so I'll keep them and drop only the parenthetical.

The same labels appear in ViewIds, ResourceIds, DrawableIds, MiscIds, ColorIds and StringIds. I'll strip them there too, so every holder class reads the same way. Descriptive parentheticals such as "(colours)" in StringIds are not grouping labels, so they stay. Only comments change here: every constant keeps its name and value. A compile is enough to check it, and nothing at runtime needs testing.